The abstract contract for the home screen's Wi‑Fi view model is written entirely in nullable, Java-style getters, such as getTitle() returning MutableLiveData<String?>?. The real implementation never hands out null holders or null values, so every caller has to add null checks that do nothing, and the signatures don't match how the class is used. I want the contract to say what is really true. Observable state should be non-null properties, the parameters that are always supplied should be non-null, and return types should carry no spurious nullability. That lets callers read the data directly.

The base class declares isProgressing(), getFragmentList(), getChooseRoomsList() and getTitle() as functions that return nullable LiveData of nullable elements. recyclerViewShowData is already an abstract val but has the same double nullability. The implementation backs all of these with non-null private fields such as mProgressing, mTitleData and mFragmentData, whose types are SingleLiveEvent<Boolean>, MutableLiveData<String> and so on. The question marks in the abstract layer therefore promise nothing the code ever delivers. Parameters are the same case: loadSingleDevice, saveOtaVersion and upDateOtaVersion accept null, but the doc on saveWifiAdapterId already singles out that id as non-null, which suggests the rest were only loosely typed.

I'm turning the getters into abstract vals: isProgressing, fragmentList, chooseRoomsList and title. Kotlin callers then read them as properties, and the implementation can override each with a short get() that returns its backing field. I considered keeping the functions and only removing the nullability, but the implementation is also switching from getLoadCreateOnce()/setLoadCreateOnce() style calls to reading its flags as properties (loadCreateOnce, loadApiOnce, loadAllDevice), so properties keep the style consistent. noCanConnect() and haveOtaChek() stay as functions, because only their types change. Removing nullability from getTempMode's return means the implementation must always return a TempQuickMode, and I still need to check what it does for an out-of-range index.

Every override and call site needs to follow. Fragments that call getTitle() or isProgressing() must switch to property access and drop their safe calls. Anything passing a possibly-null bean into loadSingleDevice or saveOtaVersion must resolve the null first, probably at the observer. The sibling rooms-list view model is getting the same property conversion. A test should check that each property returns the same non-null holder on repeated access, and that getTempMode returns a value for the indices the UI uses.